The fixed-deposit cancel screen still reads the user's accounts and sets the application's "done" flag under older names that the other activities no longer use. It should use the same shared user-info account list and the same application flag as its sibling screens.

Today, when `collectAccounts` reports success but finds no matching account for the product's company, the cancel screen falls back to the first entry of `RequestBuilder.userInfo.accountList`. An empty list throws there, but the existing try/catch already absorbs that. Both `clearBusyFlag` and `markBusy` set `ApplicationHlb.resultReceived = true` before sending message 37 or calling `submitCancel`. The modify and verify-exchange screens are moving to `userInfo.fundAccounts`, and the modify, buy, find-secret and verify-exchange screens are moving to `ApplicationHlb.initFinished`. `accountList`, `accounts`, `resultReceived`, `interactionEnabled` and `requestCompleted` probably all referred to that same global state under different names.

I am only renaming here and keeping the behaviour the same. I keep the fallback to index 0 with position 0, and I keep setting the flag to true in both overrides. I am not taking the chance to redesign the flag. Other callers outside these files still need a check for the old names. A test should confirm two things: the empty-match fallback picks `fundAccounts.get(0)`, and after either override runs, `initFinished` is true.